When picking a wake-up song preview, an earlier MediaPlayer that isn't currently playing is never released. This happens, for example, when a previous pick failed and left an unprepared player. Players leak, and stale instances pile up. Any earlier player should be freed before a new preview starts, whether or not it was playing.

Right now the two named-track branches ("Sexaphone Relaxing" and "Forest Relaxing") and the shared playback method all guard the release with mediaPlayer.isPlaying(). On the very first pick mediaPlayer is null, so that call throws and the surrounding catch absorbs it. This works only by accident. The worse case is a player that exists but isn't playing, such as one left unprepared after a failed pick. It gets skipped and never released, and then the field is probably overwritten with a new player, so the old one leaks.

I'm changing all three guards to mediaPlayer != null. That releases any existing player whatever its state, and the first-pick case no longer relies on an exception. The try/catch stays as it is. The sibling list activities share this same pattern and get the identical fix. A test should show that a failed pick followed by a successful one releases the earlier player.